HomeActivity's injection in the app component no longer matches how the activity's fields are laid out. The repositories, preferences helper, manufacturer and group DAOs, network request mapper and view-model factory belong to its base class, HomeDeviceBaseActivity, yet they are all set through HomeActivity's own members injector. The comment above the method also names helpers that do not match the real split. Base-class fields should be set through the base activity's injector, the DAOs specific to HomeActivity should stay with its own, and the comment should describe this, so the component builds and fills every field.

Right now injectHomeActivity first attaches the dispatching Android injector. It then calls HomeActivityMembersInjector for every field: the app preferences helper, device, schedule, appliance, codes-rules and rating-algo repositories, the manufacturer and group DAOs, the network request mapper and the ctrl-device view-model factory. After those come the location DAO and, per the comment, the timeline, schedule and device-action DAOs. The doc comment says two helpers split this work and calls them HomeActivityMembersInjector and HomeActivityDaosInjector. The calls only ever use the first, so the comment and the code already disagree.

The cause is that most of those fields are declared on HomeDeviceBaseActivity, not on HomeActivity. Their static inject methods therefore probably belong to a members injector for the base activity, in the com.brinono.app.cielohome.activities package. Routing them through the subclass injector breaks the build if those methods are missing there. If they exist, it splits ownership of the same fields across two classes. I want the base-class fields on BaseActivityMembersInjector and HomeActivity's own DAO fields on HomeActivityMembersInjector, which matches the two-helper split the comment already describes.

I could add forwarding methods to HomeActivityMembersInjector so the component stays as it is. That would copy the base injector's logic into every subclass injector and hide where each field really lives. Pointing the component at the injector that owns each field is simpler and matches the usual generated pattern of one injector per declaring class. So the work is a new import of BaseActivityMembersInjector and a switch of the ten base-field calls to it. The arguments stay the same: the getter methods, the provider get calls with their casts to ManufacturerDao and GroupDao, and the NetworkRequestMapperFactory call with AppComponentsImpl.getAppModule. The location DAO call and the DAO calls after it keep using HomeActivityMembersInjector. I also rewrite the comment so it names the right helpers and what each sets.

The order of calls stays as it is, with the Android injector first, then base fields, then subclass DAOs. Nothing should depend on that order, but I see no reason to change it. Provider semantics do not change either, so whether the DAOs are shared still depends on each provider, as the inline comment notes. The mapper is still requested from NetworkRequestMapperFactory on each injection. Other activities that extend HomeDeviceBaseActivity probably have injector methods in this component with the same problem. Those still need a look, and each should use the base injector for the same fields. The inject methods' signatures on BaseActivityMembersInjector also need checking, since each probably takes the base activity type, which HomeActivity can be passed as.

A test should inject a HomeActivity through the component and assert that every field is non-null. That covers the repositories, preferences helper, mapper, factory and all DAOs, including the location, timeline, schedule and device-action ones still set by HomeActivityMembersInjector. A compile of the component is the main guard here, since a wrong injector reference fails at build time. An injection test of another HomeDeviceBaseActivity subclass would confirm the base fields are filled the same way.